The anonymous response handlers in NetworkLoaderImpl name their JSONObject parameter `s`. This tells a reader nothing and makes the callbacks harder to follow. The same single-letter naming appears in other classes, such as UserInfoFetcher. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In NetworkLoaderImpl, each of the four anonymous callbacks overrides `onResponse(JSONObject s)`. When `callback` is non-null, it first calls a helper (`sessionId()`, `scoreFor`, `matchesThreshold`, or `ratioFor`) and then forwards `s` to `callback.onResponse`. The name `s` suggests a String, but the value is a parsed JSON response. I'll rename it to `response` in all four handlers and keep the null check, the helper call and the forwarding exactly as they are. Because the parameter is local to each anonymous method, nothing outside these methods refers to it.

A plain rename is better here than restructuring the duplicated handlers into a shared helper. That would change more than the readability goal needs, and each handler calls a different helper first. The same cleanup is going into other classes, for example `iBiddingListener`, `s` and `s1` in UserInfoFetcher. I should keep names consistent across those files. No test should change its outcome: a compile plus the existing callback tests is enough to show that each response is still passed through unchanged.